The SMS-sending continuation is hard to read and maintain. Its comments point at names that mean nothing in the project ("f", "K8.A_2.r"). It keeps an unused local read from a static field. Its parameters and locals have opaque names like o, o1, value and unit2. This makes the send flow harder to review. The code should read clearly and its comments should match the real method names, with the behaviour left exactly as it is. The sibling continuations need the same treatment.

Today invokeSuspend checks the incoming result and reads NewSms.defaultMode into a local that nothing uses. It then takes the view model from sms at run time, not at construction, and launches sendSmsTask on an IO-dispatcher scope before returning the unit value. invoke casts its second argument to a Continuation, builds a fresh instance through create, calls invokeSuspend with the unit value and returns that unit, ignoring the result. The behaviour is fine. The trouble is that the comments describe it in terms of "f" and "K8.A_2.r", names whose meaning is unclear and that don't match anything a reader can follow.

I'll drop the dead static read, rename value to viewModel, and rename o and o1 to scope and completion. I'll also fix the comments to say invokeSuspend and "the task is launched" instead of pointing at the unclear names. I'm keeping the unit2 local but calling it unit, rather than inlining Unit.INSTANCE twice, so the same object is clearly both passed in and returned. Removing the defaultMode read could in principle change when NewSms is initialized. Since sms is probably already a live NewSms instance, I expect no effect, but it's worth a glance.

The offline-calling, offline-confirmation and SMS-thread continuations have the same naming and comment problems, so they get matching cleanups. A test should confirm that invoke still returns Unit.INSTANCE and that the view model passed to sendSmsTask is the one sms holds when invokeSuspend runs.